The goal fragment's layout gives its view ids in camelCase (for example adjustButton, goalLabel, progressValue, statusValueDetails, targetLayout), while the project's resource ids are otherwise expected to use snake_case. The mix makes ids harder to search for and invites mismatches when layouts are edited. The ids on this screen should follow the snake_case convention, and the fragment must keep behaving exactly as before. Every view still has to be found when the screen is inflated, and Kotlin or Java code that uses the binding's camelCase view properties should not need to change.

Right now the binding for the goal fragment looks up each child view by a camelCase resource id, such as R.id.adjustButton, R.id.adjustButtonAchieved, R.id.explainButton, R.id.goalLabel, R.id.noDataTitle, the three progressValue ids, the three statusValue ids, R.id.targetLayout and R.id.targetText. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the missingId path, so binding the layout fails if even one id is absent. The local variables, and probably the binding fields, are camelCase: adjustButton, goalLabel, targetText and so on.

What needs to change is the naming of the ids themselves. They should become snake_case: adjust_button, adjust_button_achieved, explain_button, goal_label, no_data_title, progress_value, progress_value_details, progress_value_label, status_value, status_value_details, status_value_label, target_layout and target_text. View binding turns snake_case ids into camelCase property names. So if I rename only the ids in the layout XML, the binding's property names stay the same, and fragment code that reads binding.adjustButton or binding.progressValue keeps working untouched. That is why I rename the ids rather than the properties. Renaming the properties would ripple into every caller for no gain. Leaving the ids alone keeps the inconsistency.

The binding's lookups must change in lockstep with the layout. If the XML still declares adjustButton while the binding asks for R.id.adjust_button, the null check sends bind into the missingId path at runtime. The layout file for this fragment therefore has to be updated in the same change. I also need to look for anything that refers to the old ids directly and not through the binding: findViewById calls, ConstraintLayout or RelativeLayout attributes that point at sibling ids, accessibility attributes like labelFor, and any instrumentation tests that match on R.id names. Each of those has to move to the new names, or the build will break on the missing R.id constants. A positional reference inside the XML that goes stale would be quieter than a build error, so those need particular care.

Some ids in this binding sit between the renamed ones and may already be snake_case or may be out of scope. The root SwipeRefreshLayout is cast from rootView rather than looked up by id, so it is unaffected. I should confirm that no renamed id collides with an id that already exists elsewhere in the project in a way that changes meaning. Shared ids across layouts are legal, but a collision could confuse direct lookups.

A test should inflate the goal fragment's layout and bind it, asserting that binding succeeds and that each of the renamed views is non-null and has the expected type: Button for the two adjust buttons, ImageView for the explain button, LinearLayout for the target layout, and TextView for the rest. Any existing UI tests that locate these views by id should run against the new names and pass unchanged in behaviour.